When menus are removed from the menu list by dragging them out, their files stay in the Menus folder. The store is also not saved afterwards, so removed menus can come back. In addition, a failed menu save only prints a stack trace and the user never hears about it. Removed menus should be gone for good, and save failures should be reported to the user.

Right now the transfer-completion code walks `transferIndexes` from the highest index down and removes each `Menu` from `menuStore`. It never touches the menu's file on disk and never saves the store, so probably the old menu reappears the next time the store is loaded. Separately, the save path catches `Exception` and only calls `printStackTrace`, so the user is left thinking the save worked.

In the removal loop I'll keep the high-to-low order and pull out each `Menu` before removing it. The transfer already carries the menu's details, so I can then delete its file, located from `storage.getRoot()`, the "Menus" folder and `menu.getFileName()`. After the loop I call `menuStore.save()` once rather than once per menu. `File.delete` returns false when the file is already missing, and I leave that case alone. I also need a look at whether `save()` can throw from inside the transfer code. In the catch block I add a `JOptionPane` that shows the `errorSavingMenuWarning` string, which has to exist in the resource bundle. A test should confirm that a dragged-out menu is missing from both the reloaded store and the directory.